Every payment and webservice call builds a fresh Volley request queue, or keeps its own static one, so dispatcher threads pile up and are never stopped. We want all network calls in the app to share one long-lived queue, so repeated requests stop spawning new thread pools.

In BookingPaymentActivity the checksum request calls Volley.newRequestQueue(this) each time it runs. Every call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops it. The queue also holds the activity as its context. Other classes handle this in different ways. Some cache a static queue per class, built from getApplicationContext(). OverTimePaymentActivity keeps a queue per activity and stops it in onDestroy. Either way there are many queues.

I'll add one synchronized holder that builds the queue lazily from the application context, and route every call site through it. This is better than copying the per-class static pattern, because that still starts one thread pool per class. Since the queue now lives for the whole app, nothing should stop it, so the onDestroy cleanup in OverTimePaymentActivity goes. Each request keeps its existing retry policy. A test should check that repeated calls return the same queue instance, and that this holds when different contexts are passed in.